The sale tab view in the emall screen looks up its layout, view ids and tab drawables through separate holder classes (IdRes, LayoutRes, DrawableIds) kept in an unnamed package. Nearby views do the same, with ColorRes, BottomSheetIds, LayoutRes2 and more. These parallel holders can drift from the resources that actually exist, and they split resource access across many small classes. We want this view, and its siblings, to get resources straight from the app's generated resource class. Behaviour must stay exactly the same: same layout, same tab images, same click handling.

Today EmallSaleTabLayout inflates LayoutRes.layout_tab_emall_sale and finds img_tab_food, img_tab_plus and dynamic_spinner_only_one through IdRes. onClick compares the clicked view's id against IdRes.img_tab_food and IdRes.img_tab_plus to pick EMALL_SALE_TAB_SALE or EMALL_SALE_TAB_PLUS. selectTab swaps the pressed and normal images with DrawableIds.e_a_tab_hot_p/_n and e_a_tab_plus_p/_n. None of that logic needs to change. The only issue is where the integer constants come from. Routing them through hand-named holder classes in an unnamed package adds a layer that has to be kept in sync with the real resources and makes the code harder to follow.

I'm going to import kr.co.minolio.R and replace each holder reference with its R.layout, R.id or R.drawable counterpart, keeping the resource names as they are. I could consolidate the holders into one class or keep them as aliases. Either way the indirection stays, so I'd rather drop it. The id comparisons in onClick still work once I switch them to R.id values. findViewById returns the same views as long as the names line up. The switch is only correct if each holder constant referred to the same resource name in R. I'll check that e_a_tab_hot_p, e_a_tab_plus_n, layout_tab_emall_sale and dynamic_spinner_only_one all exist under those exact names in the app resources.

The same swap has to happen across the sibling classes: EmallNewSaleFilterLayout, AddProgressView, WebDataStorageFragment and HappyVirus2RowCtgListView, plus others. Some need care. WebDataStorageFragment used BottomSheetIds.design_bottom_sheet, which becomes R.id.design_bottom_sheet. That id probably comes from the material library, so I'll make sure it resolves through the app's R. ColorRes and ColorIds map to R.color. LayoutRes2 and StringRes2 also go. In AddProgressView the attribute fallback becomes R.drawable.btn_ssgtalk_setting_bg. The holder imports should go once nothing references them. Whether the holder classes themselves can then be deleted still needs a project-wide look.

A test should pin down the behaviour that must not move. After initView the SALE tab shows e_a_tab_hot_p and the PLUS tab shows e_a_tab_plus_n. Clicking the plus image sets getCurrentTab() to the PLUS value and swaps both images. Clicking the tab that is already current sends no callback. Inflation should also find a non-null categorySpinner.